Adapter subclasses have to fit one rigid shape. The base adapter only accepts item layouts as an overridden property, and binding has to go through one mandatory abstract method with a nullable item. Subclasses written with a method that returns the layout ids, or that bind through `convert` or `bindItem`, do not compile. Any of these styles should work, so existing adapters can move over without rewrites.

Today the base adapter declares `itemLayoutIds` as an abstract property and `convertItem(helper, item: T?, position)` as an abstract method. `getLayoutId(viewType)` reads the property once to build the `SparseIntArray` that maps view type i to the i-th id. A subclass that supplies the ids through a `getItemLayoutIds()` method, or that binds in a method with another name, cannot satisfy these declarations. I am turning the property into an abstract function, `getItemLayoutIds()`, and `getLayoutId` will call it. The lazy one-time map stays as it is. I considered keeping the property and adding a second one, but two sources for the same ids would be confusing.

For binding I am making `convertItem` open. By default it forwards to an open `convert`, which forwards to an open `bindItem` that does nothing. A subclass overrides whichever of the three it uses. The list adapter will get the same kind of chain. The item type tightens from `T?` to `T`, so the call site that feeds `convertItem` probably needs a look for nullability, and so do existing overrides. Tests should pin two things: a subclass overriding only `bindItem`, or only `convert`, still gets called, and an unknown view type still gives -1.